The relocation confirmation dialog is meant to appear with the BottomListDialogTheme, but the theme never reaches the window that is actually shown. It should take effect on the dialog as displayed, matching the other pop-up dialogs that use the same theme.

Right now ReLocationConfirmDialog calls setStyle with STYLE_NORMAL and R.style.BottomListDialogTheme inside onStart, after super.onStart(). The existing comment already says this is too late. By then the dialog has been created with whatever theme was set at that point. So the style only changes fields on the fragment, and the window on screen never picks it up. Only the hand-set transparent background and width in onStart take effect.

setStyle has to run before the dialog is built. The normal place is onCreate, after super.onCreate, so I am moving the call there and cutting the comment down to say only that width and background are set by hand. I am leaving the manual window settings alone, since they do their own job. NewUserCouponNoticeDialog, NewUserCouponDialog, CommonADDialog and ChargeAboutDialog make the same mistake, so I am fixing them the same way. A check should confirm that the shown dialog uses the theme's attributes.